Switching to a screen id that has no registered screen, or switching away from a screen that has since been removed, crashes in ScreenHolder.setActiveScreenId. Setting the active screen should tolerate a missing previous or new screen and simply skip the deactivate and onShown callbacks for it.

Right now setActiveScreenId assumes getScreen returns something for both the old and the new id. In the deactivate branch it only checks that activeScreenId is non-null, then casts and calls cancelAutoAction, so a stale id whose screen is gone throws a NullPointerException. The activate branch does the same: it dereferences activeScreen.actionListener without a null check. The try blocks there only catch ClassCastException, which does not help when the lookup returns null.

I'm adding null checks where the screen is looked up and not widening the catches. Catching NullPointerException would also hide real bugs inside onShown or cancelAutoAction. I'll also look at what the other screen-management code does when a screen is removed, since that is probably how a stale active id builds up. A test should set an active id with no registered screen, then switch to a real screen and back to a missing id. Neither step should throw, and onShown should still fire for the real screen.